When I trim a video clip in the fit screen and drag the selection window to the far end of a long video, the editor keeps that start. If I open the fit screen again and press Done without touching anything, the start jumps back toward the middle and my trim is lost. This shows up when the selection is short compared with the whole strip, so long videos are hit hardest. Reopening the fit screen should show the window exactly where I left it, and confirming unchanged should keep the start I picked.

When the fit screen first gets a UI model update, `FitClipFragment` sets the strip's selection right away. It calls `setSelectedStartTimePercent` first and `setSelectedLengthPercent` second, each as a fraction of `fullClipLengthUs`. The clip time selector keeps its selection in pixels, not fractions, and it clamps the start against the current length. At that point the view may not be laid out yet. So the start is clamped using the width and length the strip had before, probably a zero width or a default window. A start near the end cannot fit in that window, so it gets pulled back. The length is then applied on top of the wrong start, and Done writes the clamped start back to the clip.

The fix has two parts. The selection is applied inside `clipTimeSelectorView.post(...)`, so it runs after the strip has a real width. The length is set before the start, so the start is clamped against the right window. I keep the float cast before dividing, so a zero full length still gives NaN or Infinity and not an exception. I also keep the `canvasRatioApplied` guard, so this happens on the first update only, as it does today.

I could try to make the view store fractions and convert them on layout. That would mean reworking the selector's internals and every caller that reads pixels. Changing the order and deferring until layout is much smaller and covers both causes. One risk is the posted runnable running after the fragment's view is gone. It only touches the captured strip view, so I expect it to be harmless, but the teardown order is worth a look.

The existing test in this class builds a fake imported 8 s video inline and then calls `onImportSucceeded` with a hand-built `ImportResult`. The new test needs the same setup with a much longer video. So I am splitting the setup into two helpers. `importedVideo(ms)` registers the extractor track and the retriever metadata for a given duration and writes the file to imports/video.mp4. `videoImport()` builds the single-clip import result. The old test then calls `importedVideo(8000)` and keeps its assertions unchanged.

The new test drives the real UI rather than the view model. It opens the editor from the feed, imports a 60 s video and waits until the clip's source is a `VideoSource`. It then opens the clip toolbar, taps trim, waits for the strip to have a non-zero width, drags, and presses Done. It runs with `@Config(qualifiers = "w640dp-h960dp")` so the strip is wide enough that the selection window can be shorter than a fifth of it, which is where the clamp bites. Before each round it idles the main looper for 1100 ms, probably so pending timed work in the editor settles before the toolbar is tapped.

The test pins down two things. First, dragging the window to the strip's end gives a start above 48,000,000 µs, which confirms the setup really reaches the end zone. Second, reopening the fit screen and pressing Done without dragging leaves the start where it was, within 1000 µs. That tolerance allows for pixel rounding when converting the fraction back to microseconds, but it is far tighter than the jump the clamp causes today.